The day view sorts its events by chaining five selectors (all-day flag, start, end, title, then a final tie-breaker) through Kotlin's compareBy, but the call leaves the selector array implicit. It should build cleanly and keep exactly that sort order.

In DayFragmentHandler, the loaded event list is copied into an ArrayList sorted with CollectionsKt.sortedWith and ComparisonsKt.compareBy. The five selectors are passed as separate arguments: the non-all-day filter, the start-time, end-time and title selectors, and a new DayFragmentHandler with action 1 as the last key. From Java, this relies on the compiler building the Function1 array for Kotlin's vararg compareBy by itself. compareBy has other overloads that take one selector or a comparator, and the selectors are generic function types, so I'd rather not depend on that implicit vararg packing. It is unclear how reliably it resolves, and it may at least warn about creating a generic array.

The smallest fix is to wrap the same five selectors in an explicit new Function1[]{...}. Their order stays as it is, because it decides which key is compared first. Nothing else in the flow changes. The sorted list still reaches the views only through runOnUiThread with TaggedRunnable 13. A test should pin down the sort: events that tie on the earlier keys are split by the later ones, with the action-1 key last.